Several files import the project's view helper `melbenex.recoveryapp.show` under local aliases. Some use `visible` and one uses `showView`. So the same call to make a view visible reads differently depending on which file you open, and searching for uses of `show` misses most of them. Every file should call the helper by its real name, `show()`, with no alias. Behaviour must stay exactly the same. This matters for readability and for finding call sites reliably.

In this fragment, `melbenex.recoveryapp.show` is imported as `visible`. Three call sites use that alias. Two are on `binding.layoutBannerNative`: one while the bottom native banner is loading and one when it has loaded, both guarded by `KEY_NATIVE_BANNER_RECOVERY_ALBUM_DETAIL_BOTTOM`. The third is on `binding.toolbar.tvEnd` inside the `selectedState` collector. The same pattern appears in the toolbar layout, the album adapter, the restored video detail fragment and the premium activity. The uninstall reason fragment uses `showView` instead. The underlying function is the same everywhere, so only the spelling varies.

I want to drop the `as visible` alias and call `show()` at each site. Another option would be to keep one alias, say `visible`, and apply it everywhere. I don't like that because it hides the real name from anyone searching for uses. The `hide as gone` and `hideView` aliases could be cleaned up the same way. I'm leaving them for now so this change stays narrow. The visibility logic itself, including the `setVisibleOrGone` calls next to `tvEnd`, stays as it is.

The main risk is name resolution. An unaliased `show` import could collide with a member called `show` on the receiver, since member functions win over extensions. `layoutBannerNative` is a custom layout, so it's worth checking that it has no `show()` method of its own. `melbenex.recoveryapp.showToast` is already imported here, but it is a different name and doesn't conflict. No tests should need to change. A compile check plus a quick look that the banner and `tvEnd` still appear in the loading, loaded and selection states should be enough.